Rows in the recycler-backed lists cannot be tapped as a whole. The cancel-order reasons and the trip history cards need a tap anywhere on the row to cancel with that reason or open the trip's details. Presenters should be able to give a row a tap action.

Right now `onBindViewHolder` casts `items[position]` to `RowItem` and calls `bind(holder)`. Nothing attaches a listener to the row's `itemView`. A presenter's binder only receives the row's view interface, such as a reason item or a trip card, so it can set click listeners on the slots it exposes but not on the row itself. The new cancel-order and trips screens need whole-row taps, and those rows are built as `ItemWrapper`s that carry a `Runnable`.

I want to wire this once in the adapter, after `bind`, rather than give each view interface a row click slot. That keeps presenters free of Android views. I check `item as? ItemWrapper<*, *>` so other `RowItem` types are unaffected. A wrapper without a click action gets no listener set at this point. A test should confirm that tapping a bound row runs its action, and that rows with no action bind without error.